Across the app's activities, fragments, dialogs and custom views, view lookups still cast the result of findViewById to the target type, even though the generic form already returns the right type. These casts are noise, and lint flags them as redundant. Remove them everywhere, including the debug settings screen, so the code is cleaner and lint runs quietly, with no change in behaviour.

In DebugActivity, onCreate looks up host, developerMail, appVersion and apiVersion with explicit (AutoCompleteTextView) casts and checkField with a (Switch) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant. The lookups then feed setAdapter, setText and setChecked as before. This works because the fields are already declared with those concrete types. That is probably true, since the current casts compile as assignments, but I'll confirm the declarations. If any field were declared as a plain View, inference would give View, and calls like setAdapter would stop compiling.

The same pattern repeats across the project: MainMenuItemView, HistoryFilterActivity, MainMenuFragment (via view.findViewById), the cancel activities, ZnpActivity, both dialogs and others. So I'll do it as one mechanical sweep rather than file by file, and MovedDocumentsDialog already uses the uncast form for btnGo. Nothing else in these methods changes. The null check on listView in MainMenuFragment stays. One risk is that the generic signature depends on the compile SDK level, which I should check is high enough. Runtime behaviour is identical, so no new tests are needed. The existing screens just need to build and launch, and lint should report no remaining redundant casts.